The dialog class in app.ui.rebate that handles member registration is named NoticeDialog. The name suggests a simple notice, which misleads anyone reading the phone, OTP and registration flow. The class should carry a name that says it is the register dialog, and every reference to it should follow.

NoticeDialog extends OtpDialog. It sends an OTP to the typed phone number, checks the six digits, and then submits the username, password and referral code. Its collaborators already describe it as "the register dialog": RegisterCallback, RegisterOtpCallback, AutoDismissTask and the focus runnables say so in their names or comments. Only the class name disagrees. I prefer renaming the class to RegisterDialog over adding more comments, because the casts spread across the click listeners keep showing the misleading name. In this listener, case 4 casts target to NoticeDialog and has to switch its import and cast.

The rename is purely a change of type. Behaviour stays the same: the case 4 body still calls disableBriefly and toggles the password transformation. Every other user needs the same edit, and there are many: OtpDialog's doc comment, the focus runnables, UiRunnable and UiRunnable2, ActionClickListener, ViewClickListener, ViewClickDispatcher and the callbacks. Places that construct the dialog probably need the edit too. A successful build is the main check. A quick test that opens registration and toggles password visibility would confirm nothing regressed.